The renderer hardcodes the "jalvirel" namespace string when it builds the identifier for its plain white texture. Magic values like this are spread around the mod. The texture identifier should come from the mod's single namespace definition, so the namespace is stated in one place and cannot drift.

SignboardRenderer builds its WHITE texture identifier with Identifier.fromNamespaceAndPath and a literal "jalvirel". That literal repeats the mod id. If the id ever changes or is mistyped, this texture would quietly point at a missing resource while the rest of the mod keeps working. The same cleanup is going on in other files: the editor screen now takes its line count, text length cap and size values from named constants, and AutoTest uses the TextLine size and color constants. I want the renderer to follow suit by routing through Jalvirel.id, which probably wraps the mod's namespace constant.

PLANKS stays on withDefaultNamespace because it really is a vanilla texture. The resolved path "textures/entity/white.png" has to stay identical. The only risk is if Jalvirel.id used a different namespace, so I should check that it resolves to "jalvirel". A test could assert that WHITE equals jalvirel:textures/entity/white.png.